The Handler field in ListMyWalletActivity, and in several other activities and fragments, is spelled `hander`. The misspelling makes the code harder to read and search. It should be spelled `handler` everywhere, with no change in behaviour.

In ListMyWalletActivity a private field `hander` holds a plain `new Handler()`. It is passed to `KstThread` together with the task item before the progress dialog is shown and the thread starts. The name is a typo for `handler`. The same misspelled name appears across other screens: Mode1v1ClassSetting, LookPhotoDetailsActivity, EditingNeedsActivity, EditPersonWalletlyActivity, FragmentMessage, LoginActivityN and ListMyWalletSTUActivity. Fixing only this file would leave the codebase inconsistent, so I am renaming the field and every reference to it in each class.

This is a rename only. The Handler type, its construction and the `KstThread` call stay as they are. Each field is a per-class member, so no other class depends on these fields, and a mechanical rename is enough. The compiler will catch any reference I miss. There is no behaviour to test beyond the build succeeding. A comment in Mode1v1ClassSetting mentions `hander` by name, so I will update it too and then search for any leftover `hander` text.